The file-size formatting in the file-list fragments calls `androidx.activity.k.j`. That name is unclear and ties the app to an internal symbol of a library that the app does not own. A library update could rename or remove it and break every fragment that shows a size. The size labels should come from a clearly named helper inside the app. The visible Kb/Mb/Gb output should stay exactly as it is.

Today this fragment's size method picks a unit by comparing the byte count against `sizeMb`, `sizeGb` and `sizeTerra`. It then passes the float value, the unit divisor, the `DecimalFormat`, a `StringBuilder` and the unit suffix to `androidx.activity.k.j`. At or above `sizeTerra` it returns an empty string. The branching is fine. The problem is the callee. Its name tells a reader nothing, and it lives in a package the app does not control.

I will route all three calls to `ViewHelpers.formatSize` in the app's own util package. It takes the same argument order, so the thresholds, the suffixes and the empty-string fallback all stay untouched. The same pattern appears in the other list fragments (Other, Css, Doc, Pdf, Ppt, Txt, Xls), so they all switch together.

The helper still needs a look to confirm it divides by the unit, formats with the given `DecimalFormat` and appends the suffix, just as the old call did. A test should pin the values just below `sizeMb`, `sizeGb` and `sizeTerra`, and one at `sizeTerra`, which gives an empty string.